Two things the game never hears about today. First, when it hands its activity result to the SDK after a Facebook sign-in, nothing happens, so the Facebook session never finishes logging in. Second, after a MyCard purchase completes in the MyCard billing screens, the game's purchase listeners get no callback. The game should get its Facebook login result and be told when a MyCard purchase succeeds.

`authorizeCallback(requestCode, resultCode, data)` has an empty body. The game forwards its `onActivityResult` there, but the Facebook login result is dropped and the session never completes. I will check for the Facebook request code, 0xface, and pass the result to `Session.getActiveSession().onActivityResult`. `mContext` is cast to `Activity` for that call. Results with any other request code stay ignored, so other activity results do not reach the Facebook session. `getActiveSession()` could probably return null if no session was opened, and that still needs a look.

For MyCard, the purchase branch builds an intent for `PiwiBillingMainActivity` and starts it. Nothing flows back from it, although the game's other notifications already go through notifier classes such as `LoginNotifier`. The billing module offers an after-purchase hook, `registerAfterPurchase`, taking an `IPurchaseNotifyEvent`. I will register one just before starting the activity and have its `afterPurchase` call `PurchaseNotifier.notifyPurchaseObservers(0, "Success", null)`. Registering per launch keeps the callback tied to this flow and avoids changing the module. It is probably a static slot, so a second launch would replace the first, and I still need to check that. A test should drive `melvirenPurchase("mycard")` through a completed purchase and assert that the observers receive 0 and "Success". Another test should check that `authorizeCallback` forwards only 0xface.